CircleProgress and TmpCustomCircleProgressBar each draw the same kind of ring: a faint full circle with the progress fraction drawn over it in white. Each has its own copy of the ring code, and the only difference is the stroke width. A visual tweak has to be made twice, and the two copies can drift apart. One shared piece of drawing code should serve both views. What each view shows today must stay the same, including its centre text.

Both onDraw methods take the smaller of width and height as the size and derive the stroke from it: size / 10 in CircleProgress and size / 20 in TmpCustomCircleProgressBar. Each then insets the oval by half a stroke, draws a 0x33FFFFFF full circle, and draws a white arc starting at -90 that sweeps a fraction of 360. Last, each sets FILL style and CENTER alignment for its text. Only the stroke divisor, the fraction and the text that follows differ. I'll pull the ring part into a static helper on CircleProgress. It takes the view, canvas, paint, oval, stroke divisor and fraction, and returns size so each caller can still set text size to size / 5. A base class would also work, but the two views already extend View separately, and a plain static method is the smallest step.

Two details need care. The helper must leave the paint in FILL/CENTER/white, because both callers draw text right after it. TmpCustomCircleProgressBar divides progress by maxProgress, and if those are integers the division would truncate, so I cast to float before dividing. Once the ring code is gone from that file its Color import is unused and should go. A test should check that both views give the same arcs and text placement as before for a few fractions, including 0 and 1.